The salary standard page has no chart of its table. Users want to open a chart and see, for each salary item, how its amounts run across the grades and ranks, so that a standard table can be checked visually. Today they can only read the grid.

The chart needs to know which ranks each salary item actually uses, and it must keep only the standard ranks. Rows labelled otherwise, and null entries, would add empty or misleading series. The page helper already works with SalaryStdItemEntity and the rank entities. SalaryStandardViewHelper.itemRanks already resolves the ranks for one item, so I reuse it and do not walk the table's cells again. I keep only entries that are non-null and have SalaryRankLabelEnum.STANDARD, and I collect their rank ids.

I key the result by getSalaryItemId. I use a LinkedHashMap for the items and a LinkedHashSet for the ids, so both follow item order and rank order and duplicates drop out. That order decides the order of the series. An item with no standard ranks still gets an entry, with an empty set. The chart form also needs the currency sign for its axis label and the combo options for choosing items; that work is in other files. Tests should pin the series per rank, the grade categories, a redraw when a different item is chosen, and that an unknown item id adds no series.